On Android 12 and later, an app that targets that platform has to declare whether each PendingIntent is mutable or immutable. Our notification code builds content intents without saying which, so the call notifications, the live-status notifications and the notification service's posts can fail to build or crash once we raise the target SDK. Every notification we post should still open its target activity when tapped, on both new and older devices, and the video-call flow should keep working end to end with its notifications in place.

Each content intent in LiveNotificationHelper is built with PendingIntent.getActivity, request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT. That covers the general notification builder, the call notification, the plain targetActivity notification, the one with CLEAR_TOP and SINGLE_TOP, and the refresh path that only runs when targetActivity and notificationBuilder are both non-null. NotificationService builds its content intent the same way. None of these calls states whether the PendingIntent is mutable, and on a target SDK of 31 or higher the platform rejects that with an IllegalArgumentException instead of picking a default.

The fix is to add a mutability flag, and the real choice is between immutable and mutable. Nothing here fills in the intent later. These are plain tap-to-open content intents, with no inline reply, bubble or other fill-in that would need FLAG_MUTABLE. So I OR PendingIntent.FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT. The creator can still refresh the extras through FLAG_UPDATE_CURRENT on an immutable PendingIntent, so the current update behaviour of each call site stays as it is. I keep the change to the flag argument and leave the intent construction, the activity flags and the null guards alone.

There are a few edge cases. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. If it is lower, I probably have to confirm the lint setup accepts the constant, since older platforms should just ignore the bit. The branches that skip the content intent when targetActivity is null are unaffected. The request-code sharing described in the existing comments is a separate matter that this change does not touch. Beyond these two classes, I still need to search the rest of the code for getActivity, getService and getBroadcast calls that lack a mutability flag, because any one of them would fail the same way.

For tests, a Robolectric test of the video-call flow is the right place to pin this down. It should go from the main screen through kids pairing to the TV's call button, so the call notification is actually built. The test should check that a notification is posted and that its content intent exists and is immutable. It should also check that the intent resolves to the expected activity, and it should run at an SDK level where the platform enforces the flag.